In the local tab tests, the test that opens a local video in the player and the test where the collection lists the device's videos and plays one are near-duplicates. They differ only in which tab is clicked. Each copy can drift from the other. I want one shared check exercised from both tabs, with both tests kept.

Today aLocalVideoOpensInThePlayer clicks textView3, and theCollectionListsTheDeviceVideosAndPlaysOne clicks textView1. Each then pulls the shown list of VideoBean and asserts its titles are exactly "party.mp4". The collection test then fires the item click listener at position 0. It reads the next started activity via shadowOf(screen.get()), checks it is VideoPlayActivity, and checks the "KeyExtra.CurrentUri" extra equals the first item's url. The first test's tail probably does the same, since it lands in the same player. The steps are the same, and only the tab view differs.

I'll turn the body into a private helper that takes the tab as an android.view.View and runs the click, list, and play assertions. Both test names stay as @Test one-liners passing their own tab, so reports still say which tab failed. A parameterized test is the other option, but it's heavier than two expression-bodied functions. The assertions themselves don't change: one device video, a click on index 0, the player started with that url.